The playlist use cases no longer compile against the time-difference use case: it now hands out its flow through a getter, not a property. They also still accept a nullable playlist request although every caller has one. Make them build again, with a required request.

Today `getPlaylist` reads `timeDiffUseCase.timeDiffFlow` as a property and accepts `RequestPlaylistData?`, while the `invoke` operator already takes a non-null request. The time-diff use case now offers `getTimeDiffFlow()`, so both call sites must switch to the method. I'm also making `getPlaylist`'s parameter non-null. That lines it up with `invoke`, and the repository's `getPlaylist` probably expects a non-null request now too. Its request building elsewhere seems to fill in tz, limit and region explicitly. I'd rather make callers supply a request than have the use case invent a default.

The same two edits go into `PlaylistWithCategoryUseCase`: a non-null parameter for `getPlaylistWithCategory` and the getter in both of its methods. Callers that pass a possibly-null request need a look. The loading-filter-then-`first()` behaviour stays as it is, including the `NoSuchElementException` when the source completes after emitting only loading states. A test should pin that down. It should also check that the first data or error state comes back from a repository mocked with the new signature.